The dynamic page's item click listeners, and the fragment behind them, call the base framework through short, opaque names such as `h.a_2`, `fragment.d`, `fragment.c`, `utils.m.a().b(...)` and `utils.J.b(...)`. Nobody can tell what these do without digging. I want this code to use the framework's real, readable names, so it can be read, reviewed and kept in step with the library. Behaviour must stay exactly the same: the same tracking calls, the same 4G notice and the same navigation.

Today `DynamicVideoItemClickListener` implements an interface named only `com.jess.arms.base.h.a_2`. On a tap it casts `fragment.d` to `DynamicPresenter` to fire `clickEvent`. For file type 2 it compares "4G" against `com.jess.arms.utils.m.a().b(fragment.c)` and, on a match, calls `com.jess.arms.utils.J.b(fragment.c, ...)` with the mobile-data message. In every case it then builds an Intent to `ShowWebActivity` from `fragment.c`. Judging by how they are used, `d` is probably the presenter, `c` the context, `m.a().b` a network-type lookup and `J.b` a toast.

The names in this one file can't change alone. They are members of `DynamicFragment` and its base class, so the fragment has to move to `BaseFragment` with `mPresenter` and `mContext`, and its lifecycle overrides need renaming as well. The sibling listeners, `DynamicStudyItemClickListener`, `DynamicPosterItemClickListener` and `BranchColumnsItemClickListener`, use the same members and must move in the same step, or the build breaks. I'm choosing to rename in place rather than wrap the cryptic names in helpers. Helpers would leave two vocabularies side by side and hide nothing useful.

The logic stays untouched. The type-2 check still guards only the notice, and navigation still happens either way. The notice still keys on an exact "4G" string from the network lookup, which I need to confirm under its readable name. The intent extras stay the same. A test should pin down three things. `clickEvent` receives the item's id. The toast appears only for file type 2 on 4G. `ShowWebActivity` launches with the "/studyBar/videoExp" load URL regardless.